The order entry form no longer lines up with the APIs it depends on. Calls into the form controller, the validity handler, the window manager, the session date field and the client context events still use old member and class names, so the module doesn't build. It should compile against the current names and behave exactly as it does now.

When data loads, this runnable updates the price unit labels with `priceDecimalScale`. It then turns validity updating off through `validityHandler.setUpdating(false)` and rounds any non-null amount to a legal price with `roundLimitField`. Inside `finally` it turns updating back on and clears `firstLoad`, so that happens even if rounding throws. The controller's members were renamed to `updatePriceLabels` and `roundLimit`, and the validity handler's to `setPriceEditable`, so every caller has to follow. This includes `WalorDataCallback` and `FocusLostRecalcListener`. The focus listener should pass `getDecimalValue()`, probably because `roundLimit` takes a `BigDecimal`, like the `amount` here. I'm keeping the try/finally shape and the arguments as they are, because this is purely an alignment with the renamed APIs.

The same pass reaches the controller itself. That means the context event imports, `memDb` and `context` on the window manager, the session date field's text field and model, the wallet combo, and the `ratioHandler` type. The comment still speaks of "validity updating", so I should check it still describes `setPriceEditable`. Tests should check that the amount gets rounded on load and on focus loss, that `firstLoad` clears when rounding throws, and that labels pick up the decimal scale.